When the SectorBloodView changes size after its first draw, for example on rotation or a layout change, the health bar keeps drawing with bitmaps built for the old size. It then looks stretched, clipped or misaligned. The bar should always render correctly at the view's current size.

In onDraw I read getWidth() and getHeight() into with and height. LeftBloodBmp, dstBmp and srcBmp are each built only once, when the field is still null, by makeLeft, makeRight and makeSrc. After that they are reused forever. If the view is resized, the cached bitmaps keep the old dimensions while the layer and drawing math use the new ones. The output no longer matches the view. The fix is to rebuild each bitmap whenever it is null or its getWidth()/getHeight() differs from the current with/height.

I could instead clear the caches in onSizeChanged. But a check at the point of use keeps the decision in one place next to each lazy init. I also gate the per != 0f branch on with > 0 and height > 0, so a zero-sized view never tries to build or draw those bitmaps. That leaves the extra getWidth() > 0 checks redundant but harmless.

A test should draw at one size, resize, draw again, and confirm all three bitmaps now match the new size. A zero-size draw should allocate nothing. Whether the old bitmaps should be recycled probably still needs a look.